The SchedToolsTest GUI checks for the Command Center pass or fail depending on timing. The access-plan check reads the plan tree's rows from the test thread. It stops waiting as soon as three rows exist, even if their labels are not final yet. After Edit > Clear, it waits on a row count instead of the empty root it then asserts. The script-page check waits for "record(s) selected", which may already be on screen from an earlier run. I want these checks to wait for the exact state they assert, so the test stops failing on slow or busy machines.

Right now, after Create Access Plan, the test loops up to 50 times with a 100 ms sleep while plan.getRowCount() is below 3. It then builds a string of the row labels on the test thread and matches it against "RETURN (1);TBSCAN (2);<schema>.CCT;". That has two weaknesses. It reads Swing model state off the event dispatch thread. It also treats "at least three rows" as "the plan is ready", but the tree could have three rows whose labels are not settled, or the row count could change while the labels are being read. The condition I wait on is not the condition I assert.

The fix is to poll the assertion itself. I'll wrap the label walk in a Callable and run it through the existing read helper, which presumably evaluates on the EDT; that helper still needs a quick check to confirm it does. The loop then repeats until the joined labels match the regex or 50 tries are used up, and the final assertTrue keeps the last string as its message. I'm using a plain Callable rather than a new helper method, because the code is only needed here and read already takes a Callable. Putting Thread.sleep in the for-increment clause keeps the loop to one statement. The first read happens with no delay, and the sleep follows every read, so it still runs once even after the read that matches.

The Clear step has the same mismatch. It waits while getRowCount() > 1, but then asserts that root(plan) equals "null". A tree showing only the old root would end the wait without being cleared. I'll make the loop wait on !"null".equals(root(plan)) so it checks what the assertion checks.

On the script page, the script prints "record(s) selected" before its final line. Also, the comment suggests an earlier execution has already left that text in the output. So waitForText can return before this run finishes, and the regex then fails because "SQLCA: SQLCODE -204" is not there yet. The text that appears last in a completed output is the SQLCODE -204 line, so I'll wait for "SQLCA: SQLCODE -204" and add a short comment saying why. The existing regex stays unchanged.

No production code needs to change. What each check should lock down is unchanged: the three-node plan with its exact labels, an empty root after Clear, and the script output in order. The only difference is that each wait now ends on the same condition the assertion tests. Timeouts are unchanged at 50 tries of 100 ms, so a real failure still shows up with the last observed text as its message.